In DiscoverTest, two tests open the comment dialog on a feed video by hand, and each copies the same four steps. The steps create the fragment, set its video and "0" params, show it on the feed's fragment manager, and wait until its view exists. `commentsOnAFeedVideoAreForVips` and the test that builds the feed through an `ActivityController` both carry this copy. Any change to how the dialog is opened has to be made twice. The tests should open the comments one shared way and behave exactly as they do now.

Both tests build a `CommentDialogFragment`, call `setParams(video, "0")`, and show it under the tag "comments" on the activity's support fragment manager. They then spin `AppHarness.runUntil` until `getView()` is non-null. Only the activity passed in differs. One test has an `AnchorDetailListActivity` from `openFeed(me)`. The other holds an `ActivityController` and passes `feed.get()`. After the dialog opens, each test reads `R.id.recycler_list` from the dialog's view.

I plan a private helper in the test class that takes the `AnchorDetailListActivity` and the video id, and returns the shown fragment once its view exists. Taking the activity rather than the controller lets both call sites use it, since the controller test can pass `feed.get()`. I keep the "0" second argument inside the helper because both callers pass it. The helper has to declare `throws InterruptedException`, presumably what `runUntil` throws. The test methods already declare `throws Exception`, so that costs nothing. The helper ignores the boolean that `runUntil` returns, as the current inline code does, so a dialog that never gets a view still fails later as a null view, as it does now.

This is a test-only refactor, and no assertion changes. In the same change, `PersonalCenterActivity` now computes the play and photo positions from the index of the tapped item among approved items, rather than counting down skipped ones. That is separate from this file. The two existing tests are enough to show the helper matches the old inline behaviour.